The entrance camera screen calls the camera view through unclear one-letter methods: f() to flip the camera, a() to take a picture, a(...) to register a listener, and single-letter SizeSelectors and AspectRatio helpers. The listener overrides three callbacks all named a, and the picture size is read through b() and c(). Nobody can tell what these calls do without a comment beside each one. The screen should call the camera library's descriptive API, so that flipping, capturing, listening and size selection read clearly. It must keep working against the library as the project now uses it.

The fragment works, but every interaction with the camera view goes through names that say nothing. switchCamera calls cameraView.f() and switches on the result. trackVisibility registers a CameraListener through cameraView.a(...) and overrides three methods all called a, for a byte array, a File and CameraOptions. The capture button's onStartRecordUp calls cameraView.a(). The size setup builds selectors with SizeSelectors.f, e, a and b and with AspectRatio.b. A comment has to explain that pictureSize.b() and c() are width and height. The camera library the project now builds against probably exposes the readable names, so other files, likely the dependency declaration, change alongside this one. That still needs checking.

I map each call to its meaning rather than wrapping the unclear names in local helpers. Helpers would keep the code tied to names the library may no longer provide. The mapping follows from how the values are used. The switch becomes toggleFacing() and the capture becomes capturePicture(). The listener registration becomes addCameraListener. The three callbacks become onPictureTaken, onVideoTaken and onCameraOpened, told apart by their byte[], File and CameraOptions parameters. The width and height selectors become minWidth and minHeight. The two-argument combiner becomes and, and the three-argument fallback becomes or. The ratio helper becomes aspectRatio with AspectRatio.of, and the no-argument selector becomes max(). The picture size accessors become getWidth() and getHeight(), passed to Image in the same order as before. I update that comment so it names the real accessors.

The one real trap is the listener. Once the byte-array callback is called onPictureTaken, a bare call to onPictureTaken(jpeg) inside the anonymous class resolves to the callback itself and recurses forever. It has to be qualified as EntranceCameraFragment.this.onPictureTaken(jpeg) so it reaches the fragment's method, which caches pictureSize and starts SavePhotoTask. I rename the video callback's parameter to video, and it still just delegates to super. The camera-opened callback stays empty. The existing behaviour around them stays as it is. The capturing guard in switchCamera, the switch with only a default branch, and the reset of lastCaptureTime and pictureSize after each capture are untouched. The aspect choice also stays: square for mode 1, 3:4 otherwise, with a tolerance of 0. The or fallback still takes the combined selector first, then the ratio alone, then max(), in that order.

Beyond this file, anything else in the project that still uses the one-letter camera calls has to move to the same names, or the build breaks. I also need to confirm that the library's CameraListener really declares these three callbacks with these signatures. If one doesn't match, the @Override annotations will flag it at compile time, which is a useful safety net.

A test should show that a captured picture reaches the fragment's handler exactly once, not a recursive loop. It should also show that the Image gets width then height from getWidth() and getHeight(). Mode 1 should request a 1:1 selector and other modes 3:4, and the fallback chain should still produce a size when no resolution meets both minimums. Toggling facing should do nothing while capturing is true.